PlusFeatureInfo stores each row's data in fields named a through f, so the adapters that read it are hard to follow and easy to get wrong, for example by mixing up title and subtitle. The fields should have names that match the JSON keys they hold, and every reader should use them, with no change in behaviour.

PlusFeatureInfo fills six public fields from a JSONObject: a from "type" (default "item"), b from "icon", c from "title", d from "subtitle", e from "price" and f from "url". Readers depend on remembering this letter-to-meaning mapping. ProCarousalAdapter reads c for the title, b for the icon drawable name and d for the subtitle. CAPlusAdapter reads a in getItemViewType, and reads e and f for the price and the "more" link. Only the class doc comment spells out the mapping. Renaming the fields to type, icon, title, subtitle, price and url, the same as their JSON keys, makes each read self-explaining.

I am keeping them as public fields rather than adding getters. That keeps the change a plain rename that touches only the field reads in each adapter. The optString defaults stay as they are. Because the fields are public, any other reader elsewhere in the project also has to be updated, so I will search for remaining uses of the old names. A test would build PlusFeatureInfo from JSON and check each field, including that type defaults to "item".